On many screens with a toolbar, such as Terms of Use, Wallet, Reset Password, Supplier Products and Project Details, the back arrow in the toolbar is shown but does nothing when tapped. Tapping it should close the screen just as the system back button does, and the tests should check this.

These activities call setSupportActionBar on their Toolbar and setDisplayHomeAsUpEnabled(true), so the arrow is drawn. Probably none of them overrides onOptionsItemSelected for android.R.id.home or declares a parent activity, so the click goes nowhere. I could add a home-item case to each options-menu handler. Some screens already have their own menu items, though, for example action_done, and I would need to check each handler. A setNavigationOnClickListener on the toolbar that calls onBackPressed is self-contained and matches the system back button. Where a file lacks the View import, I add it.

To cover this in tests, I add a Harness.arrowBack helper. It finds the arrow through its "Navigate up" content description, clicks it, runs idle(), and throws an AssertionError naming the activity if isFinishing() is still false. It takes the first match, so a screen with no arrow fails on an empty list. I call it at the end of the existing NewsFeed, Places and StartToHome flows. The reset-password flow opens that screen once, arrows back, and then opens it again.